Writing to a table defined by a key pattern does not work: INSERT and UPDATE on such a table stop with "Changing the table … is not available yet", and the statement runner refuses modifications the same way. Writes to these tables should go through and report how many rows they affected. When a key does not fit the table's pattern, the error should name the table, not a piece of the key prefix.

TableKeyCommand already knows how to turn a row into an HMSET: it puts the key first, then alternating fields and values. It also checks each written key against the table's prefix. Its constructor, though, takes a RedisDriver. The callers that now need it are the generic query builder's addValue and the runner's modify path, and they hold query options or settings rather than a driver. So I will have the constructor take QueryOptions and pass that to super. I still need to look at whether KeyCommandBase accepts that type, and whether the settings object modify passes is a QueryOptions. The HMSET currently goes in through addCommand. I will switch it to addRecord, probably so the command set counts it as one written row and the count modify returns comes out right. I should confirm what addRecord does before relying on it.

The pattern-mismatch error currently prints currPrefix with its last character cut off, which is a fragment of the key pattern rather than the table's name. I will use tableName there instead, after checking that it is set on this path. Tests should pin down three things: an INSERT to a pattern table issues one HMSET with the key first and reports one affected row; an UPDATE behaves the same way; and a key outside the pattern fails with the table's real name in the message.